When unzipping a downloaded PK AR sticker fails, the zip file stays on disk. Later plays then keep finding a broken or partial archive instead of downloading it again, so the gift effect never recovers. A failed unzip should leave nothing behind, so the next play fetches a fresh copy. The map of unzipped resources is also written from a background thread and needs to tolerate concurrent access.

Right now the unzip runs inside a try block on a background scheduler. If the zip exists, it calls FileUtil.unzip, deletes the zip, records the url-to-path entry in mUnZipFileNames, and computes an md5 from the unpacked files. The zip is deleted only on success. Any exception is just logged as "[PK]ar pk gift decompress failed", and the zip file stays in place. Probably the download path sees that file and skips the fetch, so a corrupt archive never goes away. The simplest fix is to delete zipFile in the catch block as well. I prefer that to a broader cleanup pass: the file reference is already in scope, and the success path deletes it too. I'll reword the comment so it says deletion happens on failure as well. A partially extracted unzipPath may still be left behind, and I should check how later plays treat it. I'd guess the md5 check catches it, since no md5 is recorded on failure, but I need to confirm that.

mUnZipFileNames is a plain HashMap written from this worker thread. It is probably read from other threads too, so I'll wrap it with Collections.synchronizedMap. That guards single put and get calls. Any iteration over the map would still need an explicit lock, which I need to look for. A test should feed in a corrupt zip and assert that the file is gone afterward and that no map entry is recorded.